Anyone working with the request parameter class `com.android.volley.a.e_2` and its one-letter methods `a`, `b` and `c` has to guess what they do. That class is used by the TCP request manager, the HTTP request manager and the annotation-driven parameter parsers. The class and its methods should have descriptive names, so that putting, reading and removing parameters, getting the parameter map, and setting the method and base URL are obvious at each call site. Behaviour, including the order in which requests are sent over TCP, must not change.

The TCP manager's sendRequest, sendRequestWithFlag and buildBody take an `e_2`. Inside buildBody, `params.a("rtp")` reads the api path and `params.b("rtp")` then drops it, so building twice from the same object no longer finds rtp. `params.a()` with no argument returns the map that goes into the "param" field. The same class has more overloads on `a`: the parsers call `a(key, value)` to store a value and `a(int)` to pick GET or POST, and they call `c(url)` for the base URL. One name doing four different jobs is the real readability problem. I am renaming the class to `ApiParams` and splitting its methods into put, get, remove, getParams, setMethod and setUrl.

This is a pure rename. Adding a wrapper around `e_2` would leave the confusing type in every signature, so renaming it outright is cleaner. In this file I change only the import, the three parameter types and the calls in buildBody. The order stays the same: the request wrapper is added before the body is sent, and channel info goes last. requestId still comes from nextRequestId. The `f` map class stays as it is for now, even though its `a` methods are just as unclear.

Every user has to move at once, because the old name disappears. That means RequestManager's request, requestWithRtp, sendRequest, the timeout variants and doRequest, plus ParamMapFactory and RequestParamsParser. The `clone()` cast in the parsers now targets the new type. Other callers probably exist as well, and a full compile will find them. A test should check that buildBody still produces the same JSON for "api" and "param", and that "rtp" is removed after the first build.